Forum requests build their server address from the app's bundled metadata module list. If a forum module's record differs from that list or is missing from it, calls fail or reach the wrong server. Each call should use the module's stored record so forum screens load reliably.

Right now `call` walks `context.metadata.MetadataModules` and takes `JsonData` from every entry whose `Id` equals `moduleId`. It never breaks, so the last match wins. If nothing matches, `jsonData` stays null. Gson then yields null, and `.get("url")` throws a NullPointerException. The module record in `context.database` is probably the one the rest of the app treats as authoritative. Reading from the metadata copy means forum calls can disagree with what the user sees. So I'll fetch the record with `context.database.getModule(moduleId).getJsonData()` and drop the `MetadataModule` import.

If the database has no row for the id, this still fails at the point of lookup, not further down. I'll check whether `getModule` can return null and how callers expect that to surface. The rest of the config, including the 15000 ms connection timeout, stays as it is. A Robolectric test should open the forum module's account tab and wait for its load task to finish. That pins down that the URL comes from the stored module and that the account cards appear.